The post-detail tests keep their working steps private. Typing into the comment dialog, long-pressing to open the menu, reading a text view, choosing a friend in the picker and opening the newest chat all live inside this one test class. A new set of tests needs to do the same things: report posts by type, close the screen of a deleted post, and like, comment on and share an article. Those steps should be available to every post test and should behave exactly as they do today. The existing share test should stay as strict as before.

This test class defines, among other private static helpers, three of its own that these steps use. `text` reads a TextView by id. `send` fills `et_input_message` in the latest dialog and taps `tv_send`. `menu` long-presses a view, asserts that the latest popup window is showing and returns its content view. The share-to-friend test also does two longer jobs inline. The first catches the started intent, follows into `FriendSelectListActivity`, waits for one group in `rv_friend`, checks that the friend's nickname is visible, taps the first row of the nested `rv_list`, checks that the picker is finishing, and hands the result back with `receiveResult`. The second clicks `rb_main_message`, finds the `ChatListFragment` list, waits for one chat, opens it and reads the visible texts.

The article tests about to be written need the same menu, comment dialog, friend picker and chat check. Copying that code into a second class would give two versions that drift apart. So the three small helpers move into the shared `PostTest` base as protected statics. The picker and chat flows become base-class instance methods, one for picking a friend and one for opening the first chat, because they use `app()`, `follow()`, `await` and `main`. I keep the bodies unchanged so the assertions the share test relied on still run: the picker's class, the one-group count, the nickname and `isFinishing`. The picker step takes the screen that should receive the result as a parameter. That matters because the article detail screen will be the receiver there, not the moment detail screen.

Once the base class has `text`, `send` and `menu`, the private copies here have to go entirely. A private static method with the same signature would hide the protected one with weaker access, and I expect the compiler to reject that. It would also leave two definitions to keep in step. The imports that only those copies and the inline flows needed also go: `Dialog`, `EditText`, `PopupWindow`, `RuntimeEnvironment`, `FriendSelectListActivity` and `ChatListFragment`. I keep `ShadowDialog`, `Intent` and `RecyclerView` because other tests in this file probably still use them, and I should check that before finishing. While I'm here, the `video` local in the media test is never read, so I drop the variable and keep the call that creates the post.

The share test then reads as a short sequence. It opens the menu on `ll_main` and taps `tv_type2`. It picks the friend. It expects the toast "分享成功", finishes the detail screen, and asserts that the first chat contains "分享出去的简牍". I need to check that the chat helper starts from `main` the same way the inline code did, by clicking the message tab and waiting for exactly one chat. The earlier `detail.finish()` keeps the sequence the same as before.

Two other changes belong with this one. The base class gets a `@Before` that points the `youyan.server` property at this test's backend port. Otherwise a test running in another sandbox could leave the setting aimed at a different backend. In the app, `StartArticleDetailActivity` should copy the article title into the shared `IMStarDetailBean`, which needs a `setTitle`. The new article-share test will probably look for that title in the chat.

As for tests, this class should pass unchanged in what it checks, with the same toasts, counts and texts. The new rules class will exercise the moved helpers from a second subclass. That is what confirms they are really shared and not only reachable from here.